Code that runs without a request, such as background jobs of the analytics integration, cannot easily get the product's i18n texts. It needs them in the server's locale, and sometimes in US English even when the server runs another locale, so the outgoing texts stay stable.

Today SDResourceBundle has two public constructors. One takes a userId but ignores it and loads "ApplicationResources" in Locale.getDefault(). The other takes an HttpServletRequest and goes through ResourcesUtil. Background code has no request. Passing a made-up or null userId to reach the server locale would work, but it reads as if a user mattered. English texts cannot be reached at all. Another constructor cannot express two no-argument variants, so I am adding a private constructor that wraps a ready ResourceBundle, plus two static factories, one per locale choice. The server-locale factory loads the bundle exactly as the userId constructor does.

For US English, a plain getBundle with Locale.US is not enough. When neither en_US nor en files exist, it falls back to the default locale's bundle, so a French server would get French texts. Using ResourceBundle.Control.getNoFallbackControl with FORMAT_DEFAULT skips that step and settles on the en_US, en or base file, which is probably English. If the base file is missing, a MissingResourceException is the expected result. A test should set a non-English default locale that has its own bundle and check that the US factory still returns the English or base text, while the default factory returns the localized one. The integration callers still need a look to switch to these factories.